Job tests that take the level-2 path into restaurant 0 start the map on a fresh day, so the game's daily-reward check is likely to fire on launch and put its popup over the screen the test expects to tap. The shop tests already avoid this by storing today's reward as taken, but they do it inline and only for themselves. I want any job test to be able to start with today's reward already claimed, as a real player who opened the game earlier today would. I also want one place, not two, that stores values before the game launches.

Right now Steps has its own store helper. It sets up GlobalStorage with a Robolectric Activity if that isn't done yet, then sends Boolean to the boolean addValue and Integer to the int one, and casts everything else to int[]. Host already has its own pre-launch path into GlobalStorage that handles Boolean and Integer and treats everything else as a String. So there are two helpers for the same job, and each covers different types.

The need at hand is the daily reward. The game saves its daily state as strings: ENTRY_FOR_STORING_DAY_COUNTER, REWARD_TIME_SERVER and ENTRY_FOR_STORING_DAY_SERVER. ShopSteps writes these straight to its storage with "1", the current millis and today's day of the month. I want the shared level-2 flow (storeFirstRunDone, storeXpLevel(2), storeLandingTutorialDone, then launchToMap and into restaurant 0) to store the same thing, so the reward prompt probably won't get in the way of the map or the restaurant. Steps.store can't do this as it stands: a String would hit the int[] cast and throw.

I could add a String branch to Steps.store, but then the two dispatchers would still drift apart. It makes more sense to drop Steps.store and send everything through Host's pre-launch method. That method then needs int[] branches, because storeXpLevel stores KT_CURRENT_XP_LEVEL as an int[]. I'll add boolean[] too, so the array overloads of GlobalStorage are covered as well, and keep String as the fallback. Once that is in place, Steps no longer needs the Activity, Robolectric or GlobalStorage imports. It now needs Calendar for the day of month. The init-if-not-initialised guard from Steps.store moves out of Steps. I still need to check that Host's path sets up storage before the first write the same way.

I'll put the three reward keys in a new Steps.storeTodaysRewardTaken and call it from the shared flow after storeLandingTutorialDone. ShopSteps then calls it too instead of writing the keys itself. One detail needs a look: ShopSteps builds a storage object `s` and adds other values to it directly. The reward keys will now go through Host's pre-launch path rather than `s`. This only works if both end up in the same GlobalStorage instance, which I expect but should confirm.

On edge cases: the day value comes from Calendar.getInstance() at the moment the test runs, and the time from System.currentTimeMillis(). A test that crosses local midnight between storing and the game's check could still see a new day. That is rare and I'll accept it rather than fake the clock. The counter is stored as the string "1", the same as ShopSteps stored it, so the game's day sequence is the same as a first claim today. The order among the preset calls shouldn't matter, since they all happen before launch.

For tests, the existing job tests that use the shared level-2 flow should get into restaurant 0 and close the upgrade suggestion with no reward popup on the way. The shop tests should pass unchanged now that they use the shared helper. It is also worth running a test that stores KT_CURRENT_XP_LEVEL, to make sure the int[] branch in Host really sets the level.